On the bill payment receipt, a zero fee currently leaves part of the Fee row on screen: the amount is hidden but its label and currency remain. When there is no fee, the whole Fee row should disappear so the receipt stays clean and is not misleading. A test should cover this.

In BillSuccessFragment the binding hides feeAmount when the fee is zero. The Fee row's label and currency sit beside it in the same parent, though, and stay visible, so a zero-fee receipt shows an empty "Fee" line. The fragment already patches a similar case: after executePendingBindings it copies qrImage's visibility onto the success view. I will do the same for the fee. Copying feeAmount's visibility onto its parent hides the label and currency along with the amount, and it does not add a second zero-fee check that could drift from the one in the binding. This relies on the parent holding exactly the Fee row and nothing more, which I should check in the layout.

For the test, the existing BillsTest scenario already pays with no fee and reaches the receipt. There I will assert that feeTitle is not shown, which proves the label now hides too and not just the amount.